The default paragraph styles (the heading, title and subtitle styles, h101 through h106, and h0) fill in their style metadata through parameters whose names do not match what the values mean. Every default style passes "h0" as if it were its own display name and identifier, although "h0" is really the style that follows it and the style it inherits from. The linked character style is likewise labelled as a generic "style type" and "referred style". Please make the metadata say plainly which style comes next, which style is the base, and which character style is linked, so the defaults read correctly and export consistently.

Each default paragraph style in DefParaStyles ends its apply block by assigning a fresh Info. Today those calls pass "h0" to both styleName and styleId. Most of them also pass a ZWInfoLink built with styleType = "char" and a referStyle such as "Heading1Char", "TitleChar" or "SubtitleChar". Read as written, this says every heading is named "h0" and has the id "h0". That cannot be what is meant, since each style already has its own identity through the object it is applied to.

The values are fine and the names are wrong. "h0" is the normal body style. A heading's metadata should say that the paragraph after it falls back to h0 and that it inherits from h0. That is the next and basedOn relationship a word-processor style sheet expresses. The link points at a companion character style: its type is "char" and its id is the Heading1Char-style identifier. So I am renaming the Info parameters to next and basedOn, and the ZWInfoLink parameters to type and id. At every call site the values stay exactly as they are, and only the labels change.

I considered keeping the old names and only adding documentation, or adding the new fields alongside the old ones. Both keep a misleading API, and two sets of fields would invite them to drift apart. Because every call here already uses named arguments, a straight rename makes the compiler flag every caller that still uses the old names. That is the cheapest way to find them all. I am not reordering positional parameters. That would not be caught for callers passing arguments by position with the same types, so positional call sites elsewhere probably need a look to be sure the argument order still lines up.

The rename has to land in the Info and ZWInfoLink declarations themselves. Anything that reads their properties also has to follow: serializers, exporters that write style XML, and any code comparing info fields. Any code that treated styleName as a display name is now reading the next style, and that would be a real behavioural error, not just a compile fix. I need to check those readers. Persisted or serialized data that used the old property names as keys may also need a migration or alias, and I need to check that too.

Some edge cases matter here. The styles from h103 to h106 build an Info with no link. Their calls must still compile without a link argument, so the link parameter should keep its default. The comment above the first heading's Info says h0 keeps the Info it was constructed with, so h0 itself gets no reassignment here. Whatever its constructor supplies should be checked under the new names, so that h0 does not list itself as its own base in a way that creates a cycle. Heading4 and the other italic variants differ only in font settings, so they follow the same pattern unchanged.

A test should build the default styles and assert, for each heading and for the title and subtitle styles, that next and basedOn are "h0". It should assert that the link has type "char" and the matching id, for example Heading3Char for the third heading level and SubtitleChar for the subtitle. It should also assert that the styles without a link (h103 to h106) have no link. If there is an exporter, a round-trip check that the emitted next, basedOn and link entries carry these values would catch a reader left on the old meaning.